The route detail screen crashes in several ordinary situations. It crashes when it opens with no stops, for example when the marker query fails. It crashes when the routing service answers with an HTTP error. It crashes when a route update arrives before the map is ready. It also never gives back its database helper when it closes. The screen should close quietly when there is nothing to route. It should ignore error answers the same way it treats network failures. It should draw the line once the map can take it. It should release the helper on destroy, as the other screens now do.

Today the activity reads `positionsList.get(positionsList.size() - 1)` and `get(0)` with no check, so an empty list throws right away. The existing comment even says so. Both Retrofit `onResponse` callbacks go straight into `response.body().getDataRoute()`. Retrofit hands back a null body for non-2xx answers, so any server error becomes a NullPointerException. The update path calls `googleMap.addPolyline` unconditionally, but `googleMap` is only assigned in `onMapReady`. An early update therefore dereferences null. Finally, `onDestroy` closes `mGPSLocation` but leaves the `ormDatabaseHelper` from `OpenHelperManager` held. That leaks the reference count.

For the empty list, I `finish()` and return. A screen with no destination has nothing useful to show, and showing a half-built map would need more guards further down. For a null body I simply return. In the second callback that leaves the spinner visible, which matches what `onFailure` already does. Inventing an error UI here would be a separate design question. For the map race I skip drawing when `googleMap` is null and still hide `polyLoading`. The next update redraws the line anyway, so nothing is lost, and that is simpler than queueing paths until the map arrives. The helper release follows the pattern being added to RoutesActivity, FavoritesActivity, HistoryActivity and DetailUpcomingEventsActivity. I guard on non-null so the count only drops if the helper was actually obtained, and then null the field.

Tests should pin down that an empty stop list finishes the activity without throwing. A mocked error response must not crash either callback. An update before `onMapReady` must not crash and must still hide the loader. Destroying the activity should release the helper exactly once, and not at all if it was never fetched.